The predictive linear layout manager refers to methods with unclear short names (k1, q, p) and a constructor that does not take the context, so it does not line up with the standard RecyclerView LinearLayoutManager API. It should work against that API: report predictive animation support, respect the scrollEnabled switch, and stay vertical.

Today the class marks k1(), q() and p() as overrides, and the constructor that takes a Context calls super(VERTICAL, false). The field comment even describes scrollEnabled in terms of q() and p(). These do not correspond to the public LinearLayoutManager API. If they do not match real superclass methods, the class probably does not compile. Even if it did, RecyclerView would never consult them. Predictive item animations would then stay off, and setting scrollEnabled to false would not stop scrolling in either direction. LinearLayoutManager's public constructors take a Context, so dropping it is also wrong.

I will map the three methods onto supportsPredictiveItemAnimations(), canScrollHorizontally() and canScrollVertically(). Each keeps the same body: the first returns true, and the other two AND scrollEnabled with the super result. The constructor should forward the context along with VERTICAL and reverse layout false, and the field's doc comment needs the new names. Any callers using the old short names still need a look. A test should pin down three things: predictive animations are reported, scrolling is vertical only, and turning scrollEnabled off makes canScrollVertically() return false.